The navigation router's public method names and the helpers it depends on no longer match the rest of the app. Screens and adapters now speak in an "open…" vocabulary for navigation and use the project's current utilities: PictureUtils for image preview, UserManager for login checks, ToastUtil for toasts and GsonUtils for JSON. The router still exposes the older "start…" names and calls the retired helpers, so callers can't reach the routes they expect. Its API should match the names callers use, including the several names different screens use for the same destination, and every route must behave exactly as it does today.

The router is a static class. Each method builds an Intent for one screen, fills in extras and starts it. A few methods dispatch instead. The JSON entry point reads a "code" and switches on it. The encoded-route entry point parses a path and its arguments. openLink sends http links to the in-app web page and everything else to the encoded route. The routing logic is fine. The trouble is the surface. Method names such as startGameProduct, startWeb, startGameWorth and startCircleArticle, and helpers such as ImagePreviewHelper, LoginHelper.needLogin, ToastHelper.show and JsonConverter, no longer line up with what the rest of the code is moving to. The related adapter and activity changes already use UserManager.requireLogin and ToastUtil.showShort, so the router has to follow.

My plan is mostly a rename. The JSON entry point becomes handleJsonAction. Most start* methods become open*. A few get more specific names: openGameProductById, openWebPage, openPersonalPage, openTrophyDetail, openLogisticsDetailByOrder. The request-code pickers become toCircleSearch and toCircleSelect. The empty startLottery becomes doNothing, because it does nothing. Inside the bodies I swap JsonConverter.fromJson for GsonUtils.fromJson, ImagePreviewHelper.preview for PictureUtils.previewImages, LoginHelper for UserManager (isLoggedIn, requireLogin), and ToastHelper.show for ToastUtil.showShort, keeping the same message. The internal calls inside the switch and inside openLink also move to the new names.

Callers also refer to some destinations by names that describe the content, not the screen. Examples are a post detail, an album-style article, a "special" article of type 5, or a product versus a game detail. I could make every caller use the one canonical method. I'd rather add thin delegating aliases: openCircle, openPostDetail and openArticleDetailById, openArticleDetail and openAlbumDetail, openSpecialArticleDetail, openGameDetail and openProductDetail. I'll also add openByBehavior and openByCode as named entry points into the JSON and encoded routes. Each alias is a single forwarding call, so the extras and flags for a destination stay in one place and can't drift.

Overloads need care. startGameCommentDetail becomes a second openCommentDetail. Its parameters (GameDetailCommentBean, String) differ from the existing one (GameCommentBean, int, int, int), so Java resolves them without ambiguity. The two still open different activities, CommentDetailActivity and GameCommentDetailActivity. The same applies to openVideoPlayer. The four-argument form builds its own intent. The new five-argument form with a PreviewBean forwards to openVideoPlayerWithPreview. startArticleList, startGameProductFrom and openEncodedRoute keep their current names. I won't touch them, so existing callers of those still compile.

The rename breaks every call site that still uses the old names. I still need to go through the adapters, activities and fragments that call the router. I also need to confirm that PictureUtils.previewImages, GsonUtils.fromJson, UserManager.requireLogin and ToastUtil.showShort have the signatures I'm assuming. requireLogin has to keep needLogin's meaning, where true means "bail out". Otherwise openGameRating would invert its guard.

For tests, I want to pin down that each alias starts the same activity, with the same extras and flags, as its canonical method. handleJsonAction must still map codes 1, 2, 8 and 9 to the game product page, the game article (from 1), the in-app web page and the worth page (from 5). Code 7 must still require login, and an unknown code must still show the upgrade toast. openLink must keep splitting on the "http" prefix. openGameRating must still return early when login is required.